The online deals list is broken. The adapter takes its deals and its callbacks from a deals fragment reference, but the online deals screen hands it a different reference that the adapter never reads. As a result, the online deals probably never appear and tapping them does nothing. The screen should list the cached online deals, respond to taps like the main deals list, and refresh when the user data updates.

Right now OnlineDealsFragment extends the framework android.app.Fragment. It loads the cached online deals into mOnlineDeals and gives OnlineDealAdapter a back-reference through mainActivity2. The adapter's own comment says it reads deals from mainActivity's mFilteredDeals and never reads mainActivity2, so that wiring does nothing. The simplest fix that fits the adapter's existing contract is to make OnlineDealsFragment an AllDealsFragment and set odAdapter.mainActivity = this. The fragment then feeds its online deals through mFilteredDeals by pointing mFilteredDeals at mOnlineDeals. I prefer this to teaching the adapter to read mainActivity2, because it keeps one path for every deals list.

The aliasing has an edge case. onEventMainThread(UserUpdateEvent) replaces mOnlineDeals with a fresh cached list, so mFilteredDeals has to be reassigned there too, before notifyDataSetChanged. Otherwise the adapter keeps showing the stale list. Changing the base class also moves OnlineDealsFragment off android.app.Fragment onto whatever AllDealsFragment extends, probably the androidx Fragment. Whoever hosts it, and any AllDealsFragment lifecycle code it now inherits, still needs a look. A test should check that the adapter's item count matches the cached online deals after the view is created and again after a UserUpdateEvent, and that tapping an item reaches the fragment.